ShortVideoMultiSender no longer compiles against the current story and QIM infrastructure. It calls the manager registries in the old static way, as SuperManager.getManager(n) and QIMManager.getManager(n). Its two PublishVideoEntry lookups by fake vid also pass one argument more than EntityManager.query takes.

The sender should build again and behave as before:
- reset the capture combo state for businesses other than 6;
- look up the oldest publish entry for a fake vid;
- resolve the feed id;
- save the story video item.

It matters because multi-target short video sending, including sync to story, cannot ship while this file fails to build.

Today the sender reaches its managers through static calls. It resets CaptureComboManager through QIMManager.getManager(5) when publishVideoEntry.businessId is not 6. It gets FeedManager through SuperManager.getManager(11) in two places. It saves the item with StoryManager.saveVideoItem, reached through SuperManager.getManager(5). It also queries PublishVideoEntry by "fakeVid=?" ordered by "createTime ASC" in two places, each time with a trailing pair of nulls after the order clause. The oldest entry gives the mLocalDate used to build the feed id.

The need comes from the surrounding code. The registries are now used as singletons: BestFriendManager and QIMVideoItem call SuperManager.getInstance().getManager(n). The query overload the sender relies on probably takes one fewer trailing argument, most likely ending with a limit after the order by. The fix is to go through getInstance() on both registries and to drop the extra null. I keep the manager ids (5, 11) and the selection, argument and ordering strings exactly as they are, so the same rows come back in the same order.

I considered adding static forwarding helpers on SuperManager and QIMManager so the old calls keep working. The rest of the codebase is moving to the instance form, though, and keeping two access paths invites drift. Adjusting the calls here is the smaller and more consistent choice. For the query, I match the existing overload rather than adding a wider one to EntityManager.

On edge cases, the null checks around the query result and the FeedManager stay as they are. The path at line 701 uses feedManager without a null check, as it already does now, and I leave that untouched. saveVideoItem is expected to hand back a stored item that the event then carries. The StoryManager being provided alongside implements it as a merge into the kept item of that vid, and it replaces the cache key when the item carries a different vid. That fits how the sender stores savedItem on the event. Other callers of the static accessors, and of the longer query form, still need a look across the project. BestFriendManager is being brought in line the same way, and anything still using the old forms will fail to build the same way.

A test should pin down a few things. The file compiles. With businessId other than 6 the combo manager is reset, and with 6 it is not. With several PublishVideoEntry rows sharing a fake vid, the lookup picks the earliest createTime. The upload-state path writes through StoryManager and returns an item whose vid is the one passed in, or the confirmed one.